In FenceController's noStopZoneZoomChange, the zoom cutoff that hides the departure bubble is a bare literal 16. A comment asks that it be kept equal to NO_STOP_ZOOM_LEVEL by hand. The two can drift apart, and then the bubble shows or hides at the wrong zoom. The cutoff should follow the constant automatically.

Right now noStopZoneZoomChange checks whether mMap.getCameraPosition().zoom is below 16. If it is, it calls departureController.removeDepartureBubble(). Otherwise it goes on to read the geofence tags from DepartureLocationStore. The comment above the check says the 16 is the same threshold as NO_STOP_ZOOM_LEVEL. That is the real problem: the rule is written twice and kept in sync only by a comment. If someone retunes NO_STOP_ZOOM_LEVEL, this method keeps using 16. The bubble would then be hidden, or left showing, in a zoom band where the rest of the no-stop-zone logic behaves differently.

I'll compare against NO_STOP_ZOOM_LEVEL directly and cut the comment down to the behaviour, since the sync warning is no longer needed. Behaviour stays the same as long as the constant really is 16, which I need to confirm. I also keep the strict less-than, so a zoom exactly at the level still goes to the tag path. A test should pin down two cases. Just below NO_STOP_ZOOM_LEVEL, the bubble is removed. Exactly at the level, the geofence tags are read instead.